The DNS and QoS rules test checks that bad server addresses and profile names are refused, but it never covers the default (system) profile. Nothing pins down that this profile's row offers an Edit control with a proper spoken label, or that its editor keeps the name fixed to the router's. If either regresses, a user could rename the router's default profile or be unable to find its Edit control with accessibility tools. The test should cover this.

Today badServerAddressesAndProfileNamesAreRefused opens the DNS configuration screen. It drives the profile editor through a blank name and a duplicate name, checks that each raises the expected error on the name field, and then backs out and goes on to the system profile title. The default profile's own editor is never opened, so its locked name goes untested, and so does the accessible wording of the icon at the end of its row. That icon is a bare image, so its label is the only thing that tells a screen-reader user what it does.

I'll put this check right after the existing name checks, because the editor is already familiar at that point. I back out, find R.id.knaSystemProfile, and take its ivIconEnd. I check it with assertWorded against R.string.activity_profile_edit, the same helper the other tests now use for their Copy and Clear icons. Then I tap it and wait for the window titled with fragment_dnsConfiguration_profileEditor_edit_title, so the check runs against the edit editor and not the create one. Finally I assert that knetProfileName inside ProfileEditorFragment is disabled. A disabled field seems the plainest sign that the name stays the router's. Checking the name after an attempted save would also work, but it would need more setup and would test the same thing less directly.

After the check I back out again, so the later system-profile steps begin from the same screen as before. The only other change needed is the assertWorded import and a doc comment that mentions the default profile's name being kept.